The feed's filter state holder is unusable as written. Its types don't match what it holds: the displayed filter has an unrelated type and both maps are keyed by options. It is also internal. The feed needs a public holder keyed by the search filters it offers: the filter currently shown, each filter by key, and the single chosen option for each filter, which may be none.

FilterData is currently an internal data class with three fields. filterToBeDisplayed is typed as BasicPushNotificationBuilderCompanion?, which is unclear and has nothing to do with filters. filterValues and selectedFilterOptions are both ImmutableMap<FilterOption, FilterOption>, from app.collections. Nothing in these types says which filter is meant or which option is chosen for it. I'm adding a small FilterKey enum (SortOrder, FilterBySection, FilterByPeriod) so callers can identify filters by a fixed key. The fields become selectedFilter: FilterKey?, filters: ImmutableMap<FilterKey, Filter>, and selectedFilters: ImmutableMap<Filter, FilterOption?>.

A null option means nothing is picked for that filter, and a null selectedFilter means no filter is shown. I'm switching to kotlinx.collections.immutable's ImmutableMap, so constructor call sites probably need toImmutableMap/persistentMapOf, and I still need to check every place that builds or reads FilterData. I'm dropping internal because the class has to be visible across modules.

A test should confirm that a null selection round-trips and that two instances with equal maps compare equal.